The include-files scroll pane sets its vertical scroll bar policy with the bare number 20, so a reader can't tell what behaviour is meant without looking the value up. It should state its intent by name, the same way the horizontal policy beside it already does.

In getIncludeFilesScrollPane the horizontal policy uses JScrollPane.HORIZONTAL_SCROLLBAR_AS_NEEDED, but the vertical policy is set to the literal 20. In Swing's ScrollPaneConstants, 20 is VERTICAL_SCROLLBAR_AS_NEEDED. Swapping in that constant keeps behaviour identical and makes the two lines read alike. I'm choosing the named constant over leaving the literal with a comment. A comment can drift from the value. A constant states the intent once and gets checked by the compiler.

The same cleanup is happening in GeneratorDialog. There the button panel's FlowLayout alignment 2 becomes FlowLayout.RIGHT, and the explaining comment goes away because the constant makes it unnecessary. Other magic Swing numbers in these classes probably deserve a look. Nothing else has to change. Because the value is the same, a test only needs to confirm that the scroll pane reports VERTICAL_SCROLLBAR_AS_NEEDED.